The item-animation code still goes by opaque names such as w6.a, w6.b_2, w6.d_2 and w6.a.a_2, with a field named w that holds the per-item delay. Callers can't tell what they are configuring. These need readable names, and behaviour must not change.

Right now createConfig in ViewConfigFactory builds an anonymous subclass of w6.b_2 with the LINEAR_OUT_SLOW_IN interpolator. It sets the field w from the config_veryShortAnimTime integer resource and returns it typed as w6.a. Nothing in those names says that w6.a is the shared base of the item animators or that w is the delay between consecutive items' animations. The Javadoc has to spell that out instead.

I'll move the animators into an anim package under descriptive names: a base with an itemDelay field, a fade subclass, a slide subclass, and an Edge enum for LEFT, RIGHT and BOTTOM. I'm renaming and keeping behaviour, so createConfig keeps the same interpolator, the same resource and the anonymous-subclass form, and the Javadoc now names itemDelay. The fade class probably needs to stay abstract, since the fade animator is created through an anonymous subclass, the same way b_2 is today. Other callers that use these types change as well: the bottom transition in ItemDetailFragment, the edge choice in PlayerPagerAdapter, and the section that uses ItemAnimator. A test should check that the returned animator carries the very-short delay and the LINEAR_OUT_SLOW_IN interpolator.